Notification event types are passed around as bare integers such as 1, 3, 7 and 9, with comments like "event type 1: a set" to explain them. This is easy to get wrong and hard to read. Every call site should use the named event-type constants instead, so the meaning is clear in the code itself.

In CarImpl, the setter for make builds an EmNotificationImpl with a literal 1 as the event type, and a comment is the only thing saying that 1 means a set. The same habit shows up across the entity layer. PlaneImpl and SeatImpl use 1. EmNotifyingList uses 2 through 7 for unset, add, remove, add-many, remove-many and move. EmResolvingList, EmObjectImpl and EmProxyHolderImpl use 9 for resolve. If a value is mistyped, nothing catches it, and readers depend on comments that can drift. Notification in oracle.dp.notify is where the named constants belong, so here I import it and pass Notification.SET.

The value CarImpl passes should stay the same, provided SET is in fact 1. I still need to check that mapping for each constant, so that no listener sees a different type code. EmHolderImpl's check against 1000 is a separate case and should compare against its own named EVENT_UNSET. A test should assert that setting a car's make delivers an event whose type equals Notification.SET, with the right aspect and the old and new values.